The full-size image loader in MediaItemViewModel2 calls Glide through short, meaningless names such as e_2.b, j.a and a chain of bare a(...) and b(...) calls. Nobody can tell what cache, thumbnail, placeholder or transition settings apply. The call should read in Glide's public API terms so the loading behaviour can be understood and maintained. The behaviour itself should stay the same.

Today the method that loads largeUrl into the ImageView builds a Glide request through unclear single-letter calls. Matching them against the call in VideoSlideFragment's loadPreview, which already uses readable method names with the same unclear arguments, the chain probably means the following. It starts a request from the view's context, loads the URL, and sets the disk cache strategy to j.a. It adds a 0.5 thumbnail and the add_photo_bg placeholder, sets the transition to c_2.c(), and skips the memory cache. It ends by binding to the view. I'll rewrite it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail, placeholder, transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(true) and into(imageView). The imports change to match.

Mapping j.a to ALL and c_2.c() to withCrossFade is an inference, so I'll confirm it against Glide's API before committing. The comment about keeping the view-binding call last still holds, so into stays at the end. VideoSlideFragment needs the same constant and transition swap. Other fragments in the package are getting the same cleanup of lifecycle and RecyclerView calls. Because the settings should not change, any check should confirm that a large image still shows the placeholder, cross-fades in, and bypasses the memory cache.